The insert actions still cast the model's Document2 to the old DocumentContext type before handing it to new components like ViewletGroup. That type is being retired, so these casts tie the actions to an obsolete class. The actions should pass the document as Document2.

In InsertImageAction, the document comes from the container as a Document2. It is cast to DocumentContext and passed to ViewletGroup.setDocument, and the image and its width are then set by separate calls. That cast and its import are the only use of DocumentContext in this file. InsertShapeAction, InsertPageAction and ConnectorAction use the same pattern, and DocumentContext is being dropped from all of them. So I change the cast to Document2 and delete the import, keeping the code consistent with its siblings. Document2 is probably already imported here, since the file already works with a Document2.

I keep the explicit cast instead of removing it, to match the other actions. It is now redundant but harmless. I still need to check that ViewletGroup.setDocument accepts a Document2. Otherwise this file stops compiling.

A test should check that an inserted image group ends up with the same document the container reports, and that its width matches the image width.